When selling a pin-only card, or selling cards in batch mode, a discount above the card's own discount is not caught in the app. It goes to the server and comes back as a toast refusal. It should instead show the inline discount error tip and block submission, the same way the single-card flow does.

Submission branches on the card type. In the pin-only branch, the card is sent as an empty number joined with "&" and the password. In TYPE_LOT, submission works off mPassList. Neither branch compares the entered discount against mDenominationBean.getDiscount() before building the request. A too-high value therefore reaches the server, which answers with a message like "折扣须为1到9200之间的整数". I want the same rule enforced locally in both places. If Long.parseLong of the card's discount is below the entered discount, show mDiscountErrorTipsTV and return. An equal value stays allowed.

In the lot branch I also reset the tip to GONE first, so a corrected value clears an earlier error. In the pin-only branch the check goes after the existing pin checks. Tests should pin two cases. In batch mode, 9651 against a 9650 card shows only the discount tip, and 9650 then submits. For a pin-only card, 9300 against 9200 shows only the discount tip.